The rate-emails screen binds its checkbox rows and poll rows through its own dedicated item component, separate from the row binders used on other lists. We want these rows bound through the shared multi-type row binder the rest of the app is moving to, so there is one place to maintain row binding. The screen must behave exactly as it does now.

Today RateEmailsFragment registers two RateEmailsItemComponent instances in the adapter's components map, one for RateEmailsCheckBoxItem and one for RateEmailsPollItem. Each gets the store, the resourceProvider and a Provider for the view lifecycle owner, and a CHECK_BOX or POLL mode picks which row is bound. Push notifications, account report settings and stop-loss/take-profit rows are being moved to the consolidated MultiTypeItemBinder2, so keeping a separate component for this one screen would duplicate that logic.

I keep one binder instance per item class and select the row type with the binder's RATE_EMAIL_CHECK_BOX_TYPE and RATE_EMAIL_POLL_TYPE constants. Its constructor takes the owner first, as a lambda, so I pass owner::get and then store and resourceProvider. RateEmailsTest needs updating too: it should build the binder with RATE_EMAIL_POLL_TYPE and call bind directly, without a prior onCreate. It should still check that clicking a poll option enables the send button.